The menu screen no longer lines up with the rest of the game. The match-setup and innings-reset code still uses the old names for the match mode, the round counter and the innings scoring fields. Those fields now go by names that say what they actually hold, so this file has to follow for the project to build. On the hall-of-fame screen, the hall-of-fame graphic is drawn before the list and its headers, so it probably ends up underneath them. I want the menus to build against the current model, with the quick-match flow tests passing, and the graphic drawn after the headers.

The menu screen talks to three other places. It reads and writes CricketDelivery's mode byte as matchMode, CricketGameCanvas's counter as gameMode, and a set of per-innings fields on CricketCanvas.screen, which is the BowlingMenu instance, under names like ballsBowled, wicketsFallen, striker, overBalls and dismissals. Those names describe what someone once guessed the fields were for. The scoring tests now written against scoreBall pin down what they really hold, and the other classes already use the clearer names. One example is that CricketCanvas now calls BowlingMenu.screenManager.applyChoice and checks screen.dotBalls >= 3. So this file is what stands in the way of the build.

The renaming is mechanical, but I want every mapping to follow the meaning. CricketDelivery.matchMode becomes gameMode in all four places: the back-out from the team list, the mode-select write, the championship check and the quick-match team draw. CricketGameCanvas.gameMode becomes round. resetInnings becomes applyChoice, called with the same (0, 0). Among the innings fields, ballsBowled becomes ballsInOver, wicketsFallen becomes wickets, extras becomes dotBalls, newInnings becomes showBanner, striker becomes currentSlot and nonStriker becomes nextSlot. overs becomes deliveryIndex, and the arrays go to ballResults, overRuns, boundaryCounts, scoreHistory and dismissalTypes. Some of these names still read oddly. The scoring test shows boundaryCounts holding the over's wicket count, for instance. I'm not going to invent a different meaning here. This file only follows whatever the model class calls them.

I could leave aliases on the model, or keep the old names and add comments. That would keep two vocabularies alive, and the new tests already use the new names, so aliases would just be dead weight. Renaming at the point of use is simpler and keeps the reset block readable next to scoreBall.

The reset loop needs care. One loop from 0 to 10 clears arrays of different lengths. ballResults is guarded by i < 6, overRuns and boundaryCounts by i < 10, and the per-batsman arrays take all 11 entries. dismissalTypes still resets to -10, not 0. None of those bounds or values change, and I'll update the comment above the loop to use the new array names so it doesn't point at fields that are gone. Setting currentSlot to 0 and nextSlot to 1 keeps the first batsman on strike, which is what the scoring test assumes at the start.

On the hall-of-fame page, GameSounds.drawHallOfFame(g) currently runs right after the scrolling text setup, before setFont(boldFont), the list lines and the "SCORE" header. Everything drawn afterwards probably paints over it. I'll move the call to after the header strings, still inside the same branch, so it draws last. The "not loaded" branch below it stays as it is.

For tests, the quick-match test should go from the main menu through mode 0. It should check that the state becomes VS_animation, that deliverySet is 3 and ballCount lands in the quick-match range, and that the chosen side is the one batting. Then it plays through the overs and checks that the scorecard appears after each over and that ending the match returns CricketMenuScreen to screenState 5 for the top-five entry. A menu-level check is also worth adding: after the innings reset from the menu, ballResults should be all -1 and dismissalTypes all -10, with currentSlot at 0 and nextSlot at 1. That catches any field wired to the wrong new name.